In the account screen's click handler, several local variables have meaningless numbered names: intent1 for the orders screen launch, intent2 for the sign-up launch, and uriUrl1 for the app-rating link. They sit next to a shared variable simply called intent, which makes the switch hard to read and easy to mix up when editing a case. Please give these locals descriptive names that say what each one is for. Behaviour must stay exactly the same, including which screens open and the fallbacks that exist now.

The onClick switch in MyAccountActivity reuses a shared intent variable for most cases, but three branches declare their own locals with numbered names. The orders branch reads the all_order_listing_style setting. If the value equals "new", ignoring case, it builds intent1 for AllorderNewActivity, and otherwise for AllOrders. The rating branch parses linkrating into uriUrl1 inside a try block. The sign-up branch builds intent2 for RegistrationActivity. The numbers carry no meaning and look as if they relate to the shared intent, which is confusing.

I will rename them to ordersIntent, ratingUri and signUpIntent. Each is used only within a single case, so the rename touches only its declaration and uses within that branch. I could instead fold these cases into the shared intent variable, as the policy and terms cases do. That would change more lines and might matter if code after the switch reads intent, which I would need to check. A pure rename has no such risk. I am also deliberately leaving the existing comments and logic as they are: the comment notes that a missing setting throws a NullPointerException, and that a null link or missing handler is caught and shown as a toast. Those are outside this change.

I need to make sure the new names don't clash with other locals in the same switch scope, since Java switch cases share one block unless braces are used. The names are distinct from intent, share and launchBrowser, so they compile. No other file references these locals. Nothing new needs a test. Existing checks that each button opens the same activity, and that the rating fallback shows the toast, should still pass unchanged.